When a parent taps a leave ("parentVacate") push notification, the app opens the teacher-side leave list (CTLeaveList) rather than the parent's own leave requests. Parents should land on their own leave list, where they can see the request the notification is about.

In MyPushReceiver, the branch that handles the leave push builds an Intent for CTLeaveList and sets FLAG_ACTIVITY_NEW_TASK. The comment there says parentVacate and teacherVacate both open that screen, and that shared-screen assumption is the cause: a parent is sent to the teacher's view. Just before it, there is a check that returns when openedActivity equals "parentVacate". That check probably skips reopening a screen that is already showing, but I still need to look at what openedActivity holds before relying on that. I'll leave it alone.

The smallest fix is to point that branch at ParentLeaveList, import it, keep the NEW_TASK flag, and rewrite the comment so it no longer claims a shared screen. I still need to check how teacherVacate is routed so teachers keep reaching CTLeaveList. In PushTest, opening a "parentVacate" push should start ParentLeaveList and show the seeded leave entry "发烧去医院". The existing classBoard and unknownType assertions should keep passing.